Several fragments, their view bindings and a few helpers were renamed for readability, but the shared click dispatcher still uses the old member names, so it no longer builds. It has to line up with the new names again, and the behaviour users see must not change. Bill validation has to keep rejecting fields of fewer than two characters and show the field error. The card-history filter screen has to still receive its base data and filter. Card suggestions have to still open only when the card field has focus, and the motorcycle and bus/metro handlers have to still close their dialogs.

The dispatcher switches on a case index and casts `this.target` to a specific fragment. In case 0 it validates the two bill inputs. Each input of length 0 or 1 gets `field_not_validate` as its error and clears the model state; otherwise the text is stored in `paymentId` or `billId`. The validate request is sent only when both pass. Case 1 and case 4 each trigger a single action on their host. Case 2 bundles two parcelables for the filter screen. Case 3 pushes TRUE or FALSE into a LiveData, depending on the adapter. All of this reaches into fields on the fragments and their bindings, and those fields now have different names.

The cause is a rename across the fragments and layouts. In the bill fragment the payment id field is now `tilSecond` and the bill id field is `tilFirst`. The view model call is now `validateBill`, and the loading helper on `ApplicationC` is `setContinuationLoading`. `CardHistoryFrg` now holds `filters` and `filterModel`. `MainCardToCardFrg` now has `autoCompleteCard`, `autoCompleteAdapter` and a `readyLiveData`, which gets a plain `setValue` instead of the unclear `k` call. The motorcycle listener now reaches `fragment.resultLiveData.dismissDialog()`, and `BusMetroTicketFrg` exposes `loadingDialog.dismissDialog()` where the old generic `action.perform()` was. The sibling listeners and `MultiResultObserver` follow the same renames (for example `fragment.getView()` and `requireActivity()`). So I only update the references and leave the logic alone.

I keep the mapping exact rather than re-deriving it from layout order. The payment id still comes from the field that feeds `paymentId`, and the bill id from the one that feeds `billId`. The bundle keys stay `"base_data"` and `"data_filter"`, and only the source fields change. Swapping the two bill inputs by mistake would still compile, so I have to check that `tilFirst` really is the bill id input in the layout. The same goes for checking that `setContinuationLoading` is the old loading helper and not a different kind of indicator. And `dismissDialog` on the motorcycle and bus/metro hosts should do what `perform()` did there; that probably holds, but I still need to look.

The edge cases stay as they are. Both fields are checked before the state is read, so both errors can show at once. The threshold stays `<= 1`. If a field is too short, the matching stored id is left as it was and is not cleared. Case 3 still does nothing unless the card field has focus, and a null or empty adapter still sends FALSE. The observer is still registered with `requireActivity()` as owner and uses the same `MultiResultObserver(fragment, 1)`.

Other code has to agree with these names. That means the binding classes generated from the renamed layout ids and the `ApplicationC` helper. It also means the view model method and any other dispatcher cases or listeners that touch these fragments. The hidden default branch is probably affected too, so I need to check it.

A test should cover each case. For case 0, one or zero characters in either field sets the error and sends no request. Two characters in each field stores both ids and calls `validateBill` with `bill_id` and `pay_id`. For case 2, the navigation bundle should carry the fragment's current filters under the same keys. For case 3, an unfocused field emits nothing, and a focused field emits FALSE for a null or empty adapter and TRUE otherwise. Cases 1 and 4 should close their dialogs.